The context-taking accessors on the Property preferences enum have numbered names such as putString2, getLong2, putBoolean2, getString3 and getString2. The numbers carry no meaning, read like leftovers, and make call sites in NimApplication, ConfigurationTask and the tests harder to follow. The accessors should have plain names that match their SharedPreferences counterparts (getString, putString, getLong, putLong, getBoolean, putBoolean), with the two string getters told apart only by their parameter types. Behaviour must not change, and every caller, including the background job tests, has to compile against the new names.

Property is an enum whose constants each wrap one SharedPreferences key. Right now it exposes two layers. There are context-free convenience methods (setString, setLong, setBoolean, and getDefaultString, which takes a context but uses the enum's defaultValue). Below them sit explicit-context methods whose names end in digits: putString2, getString3, getString2, getLong2, putLong2, getBoolean2 and putBoolean2. The digits do not mark any real difference. getString3 reads a string with a caller-supplied default, while getString2 takes a resource id and resolves it through the context before delegating to getString3. Both return String, so the only real difference is the second parameter's type.

Since the parameter lists already separate these methods, Java overloading can carry the distinction. I can rename all of them to their natural names: putString, getString (twice, once with String and once with int), getLong, putLong, getBoolean and putBoolean. The internal delegations inside Property need to follow the rename: getDefaultString, setString, setLong, setBoolean, the resource-id getString, and the two places that fall through to getLong or getBoolean after the default-value parsing. One option is to keep the numbered names as deprecated aliases. I would rather not, because that keeps the clutter around, and every caller is inside the project, so a rename compiles cleanly or fails loudly.

The one overload to check carefully is getString(Context, String) against getString(Context, int). A call that passes null as the default resolves only to the String version, because int cannot take null, so that is unambiguous. A call that passes an int literal or an R.string id picks the int version. No call passes a boxed Integer or a char that could land on the wrong overload, though that still needs a quick look across the codebase. The SharedPreferences calls inside the bodies already use these names on a different receiver, so no recursion risk comes from the rename.

Callers need updating everywhere. That covers NimApplication (the logout path, the logged-out reset, clearing the GCM registration id, and the user-id check in isLoggedIn), the ConfigurationTask config-item appliers, its last-update stamp, and the rating interval write. It also covers the other files that use these methods, which the compiler will list. The comment in getLong about reading a value with the same type it was written with still holds, because storage types do not change.

In BackgroundJobTest the assertions stay exactly the same, and only the setup and read calls switch to putString, getLong and putBoolean. The existing tests already cover what matters here. Configuration is written from the server, the RATING_PROMPT_INTERVAL is read back as a long in milliseconds, the freshness window uses LAST_CONFIGURATION_UPDATE, and the tray notification preference gates entitlement notifications. If they pass unchanged, the rename preserved behaviour.